The data-access classes in the sqlite package (collections, notifications, menus, pregnancy info, reminders, encyclopedia and others) each open their SQLite database through the old `MainDBHelper.getSQLiteDataBase`. We want every one of them to get its database from the project's shared helper in the database package. That gives one place that decides how the app's database is opened. All queries, inserts, updates and deletes must behave exactly as they do now. Separately, deleting a diary entry from the collections code should work against the diary store, keyed by that table's id column.

Right now every method in CollectDB opens its own handle with `MainDBHelper.getSQLiteDataBase(context, n)`, where n is 1 for writers such as `insertOneCollect` and 0 for readers such as `queryCollectListByPage`, `ifHasThisCollect` and `queryAllCount`. `deleteCollectById` passes 0 even though it deletes. Each method runs its SQL and then closes the handle. NotifyDB, MenuDB, YunqiDB, WarmDB, BaikeDB and probably more classes follow the same pattern. Opening the database is therefore spread across many call sites that all depend on the old helper.

I want the access classes to depend on the shared `YundianDbHelper` in the database package. It exposes `open2(context, int)` with the same shape as the old call. That lets me keep every mode argument exactly as it is, including the 0 in `deleteCollectById`, and swap one call per method plus an import. I considered a deeper refactor, such as injecting a single database instance or changing method signatures to take an `SQLiteDatabase`. That would ripple into every caller and mix a behaviour change into what should be a mechanical move, so I am not doing it here.

`deleteDiary` is the exception. It does not go to the new helper. It goes to `OldDBHelper.getSQLiteDataBase(context, 1)`, and the WHERE clause changes from `_id` to `id`. The diary rows live in the store that helper opens, so the delete has to target that store and its key column. I still need to confirm that `sh_diary` in that database really names its key `id`. If it does not, the delete will fail at runtime rather than at compile time.

The main risk is lifecycle. Every method still calls `close()` on what it gets back. If `open2` hands out a shared or cached instance, closing it in one method could break another that is still using it. I need to check how `open2` manages its handle before relying on the unchanged close calls. `YunqiDB.create` opens a writable handle and then calls `querySize`, which opens and closes its own handle while the first is still held. That nesting was already fine or not under the old helper, and it needs re-checking under the new one. The SQL text itself does not change, so the offset semantics of `LIMIT page,10` in `queryCollectListByPage` and the ordering in `queryCollectList` remain as they are. The remaining classes that used `MainDBHelper` have to be moved the same way so nothing is left pointing at the old helper.

A test should check a full round trip against the new helper:
- insert a collect, see `ifHasThisCollect` return true and `queryAllCount` go up;
- page with an offset and get the expected rows;
- delete by type and collect_id and see all matching duplicates gone.

A separate case should insert a diary row and confirm that `deleteDiary` removes it by `id`. Running several of these calls back to back would also show whether the close-per-call pattern holds up with the new helper.